Base component units need a way to reach only their own directly held constraints. Other code probably needs this because a unit's constraint view may be widened elsewhere. Without it, callers cannot tell a unit's stored constraints apart from any wider set, and the data may be mixed or duplicated.

BaseComponentUnitImpl currently only overrides eStaticClass and inherits getConstraints from UnitImpl. I expect some other part of the model to change how constraints are reported for component units, for example an override of getConstraints, or another layer that merges in extra constraints. Code such as serialization or editing then still has to reach the raw stored list. Following the EMF "Gen" naming habit, I'm adding getConstraintsGen, which returns super.getConstraints() as an EList<Constraint>. Going to super skips any override in this class, so the result is always the list the generated getter keeps. This needs imports for Constraint and EList.

The other changed files probably hold the override and the callers that switch to the Gen accessor. I still need to check them. A test should show that getConstraintsGen returns exactly the constraints added to the unit and is the same live list, so changes to it persist.